The Easy-mode level screens spell out the same literal strings over and over: the mode name "Easy", the sound file names for a tap, a correct match and a wrong match, and the extra keys handed to the result dialog when the level ends. Each copy can drift, and one typo silently breaks a sound or leaves the result dialog reading an empty value. I want these screens to use shared, single definitions for these values so every level stays in step with the result dialog and the sound player. Behaviour for the player should not change.

Right now this level screen hardcodes its values inline. It sets Globals.gameMode to "Easy" and shows it in tvModeText. It calls Globals.playSound with "tap.mp3" in setImages1, setImages2 and the btnBack branch of the click handler. The match check plays "right.mp3" or "wrong.mp3". When the level finishes, the timer callback starts ResultDialog with four extras under "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key", passing numOfClicks, timeSpentOnThisLevel, givenTimeInSeconds and 1. The same literals repeat in levels 3, 6 and 7 and probably in the other level classes. Because every sender and the receiver must agree letter for letter, a slip in any one copy fails without a compile error.

I will refer to shared constants instead. The mode and sound names go on Globals, since that class already owns gameMode and playSound: GAME_EASY, SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG. The intent keys go into an AppConstants class: CLICKS_FOR_THIS_LEVEL, TIME_FOR_THIS_LEVEL, GIVEN_TIME and GAME_DIFFICULTY_LEVEL. Putting the keys in a neutral class rather than on ResultDialog lets any screen use them without depending on the dialog class. I considered keeping the literals and only fixing typos, but that leaves the same trap for the next level. The values passed do not change. The difficulty stays 1, and tvModeText keeps reading Globals.gameMode here. Levels 3 and 7 still set tvModeText to the literal "Easy", which is harmless as long as GAME_EASY stays "Easy".

One thing needs care. The correct-match sound is now named SOUND_FILE_CHEERS, not after "right.mp3". I have to check which file that constant points to. If it is not "right.mp3", the player will hear a different sound, which goes against the goal of leaving behaviour unchanged. Each new constant must carry exactly the old string. Otherwise sounds go missing, or ResultDialog reads defaults for clicks, time and difficulty. ResultDialog, and anything else that reads these extras or compares gameMode against "Easy", should switch to the same constants. That still needs a look across the project, along with the other level classes that are not yet converted. Each converted file also needs AppConstants imported or resolvable.

A test should pin down that each intent-key constant equals the key ResultDialog reads. It should also check that the three sound constants name asset files that exist, and that GAME_EASY equals "Easy". Finally, it should finish an Easy level and confirm that the dialog receives the click count, the time spent, the given time and difficulty 1.